Data-binding classes and activities compare variable ids against hard-coded integers such as 32 for the main view model. When the generated BR ids shift, for example after a binding variable is added or renamed, these literals silently point at the wrong variable and view models stop binding. The ids should track the generated constants.

In ActivityMainBindingImpl, setVariable accepts the main view model only when variableId equals the literal 32. The comment claims this is BR.mainViewModel, and MainActivity.getVariableId returns the same literal. Nothing ties either number to the generated BR class, so any change to the set of binding variables can renumber the ids. When that happens, setVariable takes its else branch and probably returns false without calling setViewModel, so the view model never gets set. Looking up BR.mainViewModel from com.pelrirex.pifa.BR keeps the check correct, and it is the same constant MainActivity will return.

The same literal pattern appears in the login, points, recharge, shopcart, order item and return-detail bindings, including their notifyPropertyChanged calls, so all of them get the same fix. A test should check that MainActivity.getVariableId equals the id that ActivityMainBindingImpl.setVariable accepts.